The dashboard view model builds its match-phone and live-events counts with the static `Transformations.map` helper. Other view models use the same helper, which newer lifecycle versions replace with an extension. These call sites should move to the current API without changing what any LiveData emits.

`DashboardViewModel` takes `dashboardCounts` from `repository.getCountLiveData()` and derives `matchPhoneCounts` and `liveEventsCounts` by passing that source and the function references `::generateMatchPhoneCounts` and `::generateLiveEventsCounts` to `Transformations.map`. The lifecycle library now offers a Kotlin `map` extension on `LiveData` and steers callers toward it. So I'm swapping the `Transformations` import for `androidx.lifecycle.map` and calling `dashboardCounts.map(...)` with the same function references. The mapping stays lazy and on the main thread, and it only recomputes while observed, so behaviour should not change. The declared `LiveData<Int>` types stay. If the extension's result type is non-null, the generator functions' return types probably still need a check.

The same move applies in `ProfileEditViewModel`, `LikesYouViewModel` and `GenderSelectionViewModel`, so that no `Transformations` import is left behind. Existing tests that observe the derived counts should keep passing unchanged. A test should confirm that they emit the generated values once `dashboardCounts` emits.